Rows in lists built on the shared RecyclerView row holder have no built-in way to respond to taps. Each screen has to wire up its own click handling. Tapping a row should tell the screen which row was tapped, so that something like the topic tab can open the matching page.

Today `RecyclerViewHolder` only caches child views and offers helpers like `setText`. Nothing on it lets a caller react to a tap on the whole row. Screens such as the topic tab need to open a page from a topic row. Without a shared hook, each adapter attaches its own `View.OnClickListener` to `itemView`, and each one decides separately how to find out which row was hit.

I'll give the holder a method that takes the project's existing `OnItemClickListener` and attaches a click handler to `itemView`. That handler passes the clicked view and `getAdapterPosition()`. I'm reading the position at click time rather than capturing it at bind time, because that stays correct after items shift. Edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I'm leaving that check to the listener for now, but it is worth a look. A test should tap a row and check that the listener receives that row's adapter position.